Several API and service tests each carry their own copy of the same code to read an example request file and to POST a SOAP envelope to the test dispatcher. The copies have drifted apart: some set a read timeout and most do not. I want one shared way for tests to read a file and post to the dispatcher, so every test behaves the same and a fix lands everywhere at once.

DeleteHotListTest.deleteHotList reads examples/deleteHotList.xml with Files.readAllBytes as UTF-8 and swaps in the objectPath. It then opens an HttpURLConnection to 127.0.0.1 on the dispatcher's port and POSTs the envelope as text/xml. It returns the input stream on a 200 and the error stream otherwise, so faults come back as text. ReportDataAgentRunTest, ValidateAgentTest, StandaloneTaskRuns, ASVHandlerTest and RunAgentTest hold near-identical copies. Only RunAgentTest sets a 60000 ms read timeout, so a hung dispatcher can stall most of these tests with no limit. Other tests may carry the same code and still need a look.

ContentFixture already holds the content-building and dispatcher-start helpers these tests import statically, so it is the natural home for static read(file) and post(dispatcher, envelope). The post takes the dispatcher as a parameter, which fits ValidateAgentTest posting to a dispatcher it is handed. I am keeping the 60000 ms timeout for everyone rather than dropping it, so the other tests now get it too. The 200-versus-error-stream split stays as it is so fault assertions keep working. In each caller the local helpers become one-line delegations and the unused java.io/java.net imports go; StandardCharsets stays where other code still uses it. No new test is needed. The existing tests exercising these paths, including fault replies, should pass unchanged.